SaleQuery is declared as an untyped Query, and its adapter() returns a MultiListener. Callers therefore get no typed result for the Sale query. The query should declare its response data type and return a typed adapter for it, so results can be read with compile-time typing.

Today SaleQuery implements a raw Query, and adapter() returns MultiListener from Adapters.adapter(SaleWrapperAdapter, false). That listener type says nothing about the result's shape, so anything that executes the query has to cast. I'll add a SaleResponseWrapper data class implementing Query.Data, holding a nullable SaleWithHistoryFragment (null for an unknown id). SaleQuery then becomes Query<SaleResponseWrapper>, and adapter() returns Adapter<SaleResponseWrapper>. The MultiListener import is swapped for Apollo's Adapter.

I considered keeping MultiListener and casting at the call sites. Typing the query itself is cleaner, and it probably matches how the other generated queries are moving. SaleWrapperAdapter must actually produce SaleResponseWrapper, and Adapters.adapter must yield a matching Adapter type. Both still need a look. Callers that relied on MultiListener will need updating too. A test should parse a Sale response through adapter() and check both cases: a present sale, and a null sale.